The settings switch row binding has fallen out of step with the rest of the binding layer. Its base class now exposes the included layout as a header, the divider as a divider, the model as a handler, and the two flags as external and internal storage toggles, and the shared click helper and its callback interface have moved and been renamed. The class needs to line up with all of that and build again. The row should also accept its two boolean layout variables through the generic setVariable path, so callers that bind by variable id reach the right setters.

Right now SettingsSwitchBinding extends ActivityManageCacheBinding and implements ClickListener.ClickHandler from app.callback. It refers to the fields toolbar, separatorView and toggleModel and overrides setSwitchOn, setSwitchEnabled and setToggleModel. The base class and the shared click helper have moved on underneath it. The included layout is now header, the divider view is divider, and the model field is handler. The flag setters are setExternalStorageEnabled and setInternalStorageEnabled. The click helper is ClickHandler in the listeners package, with a nested ClickCallback interface whose method is onPositionClick. The sibling bindings, BrowseBinding, PersonListBindingImpl and PhotoOptionsBindingImpl, are going through the same migration, so I want this class to follow the same shape.

The work is mostly a consistent rename that leaves behaviour alone. hasPendingBindings, invalidateAll, executeBindings and the constructor all call the included child through the new header name. The constructor still calls setContainedBinding before any other use of the child. It clears the tag on divider and builds the listener as new ClickHandler(this, 1). The click callback reads this.handler into a local once, checks it for null, and then calls onToggleClicked. That keeps the existing guard against a concurrent setter clearing the field between the check and the call. The dirty bits keep their values: 0x2 for the model, 0x4 and 0x8 for the two flags, 0x10 for a full rebind. The 0x14 and 0x18 masks in executeBindings therefore still hold. I also update the class comment and the in-line comments to use the new names. I keep the include table entry at slot 4 in line with the field, and it now lists "header" while still pointing at the toolbar layout resource.

I could add compatibility shims that keep the old setter names and forward to the new ones. That would leave two public surfaces for one row, and the base class no longer declares the old methods, so they could not carry @Override. A straight rename matches what the sibling classes do and keeps the binding layer uniform.

The new part is setVariable. The layout variables are still identified as BR.switchOn and BR.switchEnabled, so the mapping bridges the old ids to the new setters. switchOn drives external storage, which sets the icon visibility. switchEnabled drives internal storage, which sets the visibility of the divider and the second row. Any other id returns false, which is how the framework contract signals an unknown variable. The values come in as Object and are cast to Boolean before unboxing, so a null would fail on unboxing. I should check whether any caller can pass one. The model does not get a branch here, and I want to confirm that whatever binds it calls setHandler directly rather than going through setVariable.

Some things need a look elsewhere. The BR class now has to come from com.elmera.android, and the generated base class has to actually declare header, divider, handler and the two renamed setters with matching types. Any activity that called setSwitchOn, setSwitchEnabled or setToggleModel on this binding needs updating. A couple of local names and one comment still mention switchOn or switchEnabled in the mask arithmetic. That is cosmetic, but worth tidying so the comment matches the fields.

For tests, I would bind the row and check four things. Calling setVariable with BR.switchOn set to true and false toggles the visibility of iconView. Calling it with BR.switchEnabled toggles both divider and secondRow. An unrelated id returns false and changes nothing. A click on secondRow calls onToggleClicked on the handler once it is set, and does nothing when the handler is null.